In DoQuestionActivity, the recording progress bar setup stores its computed text size in a local named `f1`. The name says nothing about what the value is, so readers have to work it out from the arithmetic. The variable should have a descriptive name, and the widget's behaviour must stay exactly as it is.

The setup code for `recordProgressBar` sets white text, then computes scaledDensity × 40 × 10 / 18 into a float named `f1` and passes it to `setTextSizeAt(2, f1)`. After that it sets the two round widths, 10 and 4. A comment above the line already explains the formula, with the example that scaledDensity 2 gives 44.4 px. The variable name is the only unclear part. I'll rename it `textSize`, which matches what `setTextSizeAt` takes.

I'm not going to fold the expression into the call, because keeping the named local lets the comment sit above it. I also won't turn 40, 10 and 18 into constants. Those would be new identifiers, and I can't say with confidence what each factor means. The local is used only in the very next line, so nothing else in the method has to change. This is a pure rename, so behaviour is identical. No test is needed beyond making sure the project still builds and the progress bar's text renders as before.